The Instagram-style chat screen logs the chat id through a throwaway local variable passed to System.out.println in two send paths. This clutter matches patterns being cleaned up across the other chat screens. The logging should read as a single direct call, and the output and behaviour should stay the same.

In insta_Chat_activity, both places that send a message build a string "data chat message : $chat_id" into a local named a and pass it to System.out.println. The same pattern appears in ChatActivity, where it uses println(data). I am tidying all of these together with other small redundancies in the sibling screens. On Kotlin/JVM, println writes to System.out, so calling println with the template directly prints the same text to the same stream. The variable a is not used anywhere else in either block, so removing it changes nothing.

I leave the surrounding logic alone: the SimpleDateFormat call, reading replyText before the input is cleared, and the Dispatchers.IO launch. I also do not switch to Log.d, since that would change where the output goes. There is no real behaviour to test. A build plus a quick send in both reply modes, checking that the same log line still appears, is enough.